The learning dashboard tests set Asha up by writing an invented enrolled course (id 201, progress 44) straight into the local database. Her data never comes from the server or from My Courses, which is where the app actually stores it. The tests can pass even when the real path breaks, and their expected values may not match what the backend returns. Asha should be prepared the way a user would be: log in, open My Courses, go back Home. The tests should also check that a university course's progress screen shows the same overall percentage as its dashboard.

Today meera() performs a real log-in: it starts Firebase, fills the number and password on LoginActivity, taps log in, waits for the activity to finish and takes the HomeActivity that follows. asha() does something else. It calls loggedIn with her number, builds an EnrolledCourse by hand (course id 201, type "C", "Spoken English", LMS id 88, activated, progress 44) and writes it through SQLiteHandler.addEnrolledCourse. It then builds a fresh LoginActivity and expects it to pass straight on to Home. Everything the Asha tests assert depends on a row the test made up, not on anything the app produced.

That is the weakness. The progress test expects courseId "201" on the ProgressBarActivity intent, but 201 exists only in the fixture. The id the backend really gives her platform course is probably 501, and that is what the app would pass along. The chart test reads a stored 44 that was planted before any screen ran, so it cannot tell whether the dashboard's fetch ever writes its result to storage.

The fix is to make Asha's setup follow the user's path. I'll pull the log-in steps out of meera() into a logIn(mobile, password) helper, and meera() becomes a single call to it. asha() also logs in with her own password, then opens My Courses through home_learning_shortcut and waits until the EnrolledCoursesActivity course_recycleview adapter holds five items. At that point the list has been fetched and her platform course stored the way the app stores it, and I return Home. I could have kept seeding the database with corrected values, but that would still skip the storing code and would drift again whenever the backend seed changes.

My Courses asks for storage and calendar access, so before opening it I grant READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CALENDAR on the Robolectric application. Otherwise a permission prompt could stall the screen and the item count would never reach five. With real data, the expected courseId on the ProgressBarActivity intent changes from "201" to "501". The unused SQLiteHandler and EnrolledCourse imports go, and Manifest and EnrolledCoursesActivity come in.

The chart test needs an ordering fix. The dashboard fetches progress and stores it, and the analytics fragment charts whatever is stored. If I open pb_syllabus straight away, I race the fetch. So I wait for tv_percentage to read "44%" first, and only then open the chart and expect 44f as its single value.

For Meera's university course, the dashboard test already waits for "30%" (4 of 13 contents read). I'll extend it to tap dash_Progress, take the started ProgressBarActivity and check that tv_progress_percent inside progress_list also reads "30%". That requires keeping the Fragment itself, not just its view, so I can reach getActivity() for next(). It ties the progress screen to the dashboard's overall figure for university courses, as the Asha test already does for platform courses with "Spoken English" at 44%. Whether the progress screen already shows this for university courses still needs a look when the test runs. The 44% figure now comes from the server rather than from the fixture, so if the backend seed changes, these expectations have to change with it.